When there are many orders, uploading them comes back short or fails partway, so not every order reaches the server. Reading a long list of orders needs to return all of them reliably, with no dropped rows and no errors caused by closed connections.

The method that reads orders for upload iterates a cursor. For each row it calls getShipments on the same helper. getShipments finishes by calling db.close(), and the existing comment says this closes the connection the outer cursor is still reading. With a short list, the whole result probably fits in the cursor's first window, so nothing breaks. When the outer cursor has to fetch its next window, the connection is gone, so the loop probably stops early or throws. The catch then swallows the error and returns a partial list. None of the helper's read methods close their cursors either.

Making getShipments close only its own cursor, and not the database, keeps the outer read alive. I also close the cursor in every other read path before db.close(), including the year-counter lookup, to stop leaks. The comment on the nested read has to describe the new behaviour. Call sites of getShipments should still be checked, since that method now leaves the connection open. A test inserts 2000 orders, more than one cursor window holds, and asserts that getOrdersForUpload returns as many orders as were inserted.